The saved-reports screen has no filter sheet in this shared report-filters code. Callers that pass in the composer themselves have no way to open one. Users need a bottom sheet with a title and optional subtitle that lets them:
- pick file formats (every known format except "other"),
- pick a "when saved" preset (All, Today, 7 days, 30 days),
- set a from/to day range with a date picker, and clear that range,
- close with Done.

Each choice should go straight back to the caller's callbacks. Labels should be localized in Russian and English.

Today `ReportFilters` holds small formatting helpers such as `TIME_FORMATTER` and composables for report rows. It has nothing that renders a filter UI for saved reports. The callers that need the sheet do not call composables directly. They hold a `Composer` and pass it in together with `changed` and `defaults` ints. So I need an entry point with that shape, and a normal `@Composable` behind it that does the real work.

For the entry point, I'll add a `@JvmStatic` `filterContent` with that shape. It wraps a call to a private `FilterSheet` in a composable lambda and invokes it as a `Function2<Composer, Int, Unit>` with the given composer and 0. Those extra ints carry nothing I need, so they stay unused. `iconRes` is accepted to keep the signature complete, but the sheet does not draw it; I'll document that in the KDoc. Going through a lambda keeps all the real UI in plain Compose code. That code can use `remember` and the Material3 pickers normally, instead of being written against the composer by hand.

For the sheet itself, I'll build on the project's `bottomSheet`, `textButton`, `tonalButton`, `SelectableList` and `MultiSelectList` from `app.ui3`, so it looks like the rest of the app.

The sheet's contents:
- **Formats.** These come from `FileMeta.entries` minus `OTHER`, by name. The incoming `tags` set is uppercased with `toString()` so its items compare equal to those names. A tap hands the raw name to `onTag`.
- **Presets.** The four localized labels are shown with `filter.ordinal` selected, and the tapped index maps back through `DateFilter.entries[it]`. That only works if the enum is declared in the order All, Today, 7 days, 30 days, so I need to check the `DateFilter` declaration.
- **Range.** Two tonal buttons show the chosen dates through `DATE_FORMATTER`, or "From date"/"To date" placeholders when unset. A "Clear range" button appears only when at least one end is set, and it calls both `onStart(null)` and `onEnd(null)`.

For the day picker, I'll keep one `picking` state instead of two booleans: null means closed, true means editing the start, false means editing the end. After the sheet body I return early when it is null. Because of that early return, `rememberDatePickerState` only runs while the dialog is open, so each time it opens it starts fresh from the current end's value.

Material3's date picker works in UTC epoch millis. I'll convert both ways: `atStartOfDay(ZoneOffset.UTC)` going in, and `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()` coming out. If I used the local zone, the day could shift by one. Confirming with nothing selected passes null through to that end, which clears it. Dismissing the dialog just closes it without calling back.

Imports need adding for the layout, Material3 picker, state, `StringResources`, `FileMeta`, the `app.ui3` helpers and `ZoneOffset`. `DatePicker` needs `@OptIn(ExperimentalMaterial3Api::class)`. The code also relies on `LocalDate`, `Instant`, `currentTheme()` and `DATE_FORMATTER` already being available in this file; I need to check that, especially the `Instant` import.

A test should render the sheet with `DateFilter.ALL` and a "PDF" tag, then tap "CSV", then "7 дней", then "Готово". It should assert that the callbacks received exactly "CSV" followed by `DateFilter.LAST_7_DAYS`, and that Done fired. That pins down three things: format names reach `onTag` as they are, the preset order lines up with the enum order, and the Done button is wired to `onClick`.